The voice room screen crashes in several situations. If clearing the dragon ball fails after the owner is kicked out while the dragon game is running, the kicked-out user stays stuck or the app crashes. The same thing happens when the owner confirms leaving during a pause. The screen also crashes when the room action starts or the room changes while the current room info is missing or invalid. In all of these cases the app should degrade gracefully: finish the kick-out, exit the room, or skip owner-dependent work without crashing.

Right now `clearDragonBall()` is subscribed in two places with only an onNext consumer: the kick-out branch (case 2, when `haveStartDragon` is set and the account is the owner) and the confirm handler of the pair-pause dialog. If that stream errors, there is no error consumer. RxJava probably routes the error to the global error handler, which can crash the app. Even if it doesn't crash, the user is never kicked out and never leaves the room. The fix I want is an error consumer in each place that runs the fallback the code already has. For the kick-out case that is `handleKickOut(event.getReason())`, the same thing the non-dragon branch does. For the exit case it is `finish()`. The user still leaves the room; only the dragon-ball cleanup message gets skipped.

In `onActionStarted`, the call `AvRoomDataManager.get().mCurrentRoomInfo.getUid()` throws an NPE if the room info has already been cleared, for example after a fast exit or a kick. I'll guard only that owner-info request. The rest of the method (`showCurrentRoom`, `loadNormalChatMember`, resetting `pwdDialogShowing`, `refreshRoomState`) keeps running as before.

In `onRoomChanged`, `checkRoomValid(currentRoomInfo)` runs and then the code goes on to use the room info. I'll return right after `checkRoomValid` when the info is null or `!isValid()`. That way the validity check still reacts, and everything after it that assumes a valid room is skipped. Whether `checkRoomValid` itself copes with null still needs a look. Tests should confirm three things: an erroring `clearDragonBall` still calls `handleKickOut` or `finish`, a null `mCurrentRoomInfo` doesn't crash `onActionStarted`, and an invalid room stops `onRoomChanged` early.